The dagger.internal instance factory, g_2, implements and returns types under opaque names (e_2, core.Lazy) and calls n.a for null checks. Sibling classes are moving to the readable names. This class should use them too, so the package stays consistent and its public signatures make sense to callers.

Right now g_2 implements e_2 and core.Lazy. Its static a(T) rejects null through n.a with the message "instance cannot be null". Its static b(T) returns the shared null-returning instance when given null and otherwise wraps the value. Both methods declare e_2 as their return type. The neighbouring classes (l, j, u, o, d_2, v) are switching to Factory, dagger.Lazy and Preconditions.checkNotNull. Leaving this one on the old names would mix two sets of names in one package, and a caller would see mismatched factory types.

I'll change only the implemented interfaces, the two return types and the null check. The message text and the null branch in b stay the same. Javadoc still links to e_2, and I'll probably leave that for a separate pass. Callers of a and b that store the result as e_2 need a look. A test should pin down three things: a(null) throws with the same message, b(null) yields a provider whose get returns null, and a non-null instance comes back unchanged.